The spend tab breaks in a few edge cases. Typing an amount too large for an int, such as 99999999999, and pressing compute or enter crashes the screen instead of simply clearing it. Cancelling a denomination search leaves the compute button disabled, so no new search can start. Other spend-screen paths also need to hold up: a debit started with no selection, a location fix arriving after an activity is destroyed, and a nearest-record lookup far from every saved record. Each should behave predictably and be covered by tests.

Today both AmountKeyListener and AmountClickListener treat empty text or "0" as a reset and pass anything else straight to Integer.parseInt. AmountKeyListener's comment already admits parseInt throws on values above 2147483647, so an over-long amount crashes instead of resetting. I want that case to fall into the same branch as empty input: catch NumberFormatException around the parse and call MainActivity.resetAll. I prefer this to capping the field length, because it covers both entry paths with one rule. In DenoFinderTask, the cancel path pauses cashSound but never re-enables computeButton, while onPostExecute does, so a cancelled search leaves the button dead. Re-enabling it there too fixes that. The touch listeners also react to every move and up event, so I am limiting them to ACTION_DOWN.

In this test class, the reset test should compute "99999999999", then dispatch an ENTER key event on the amount field, and check that the list stays empty. That covers both the click path and the key path. The cancel test should assert that computeButton.isEnabled() is true after the cancel.

I am also extending the other spend-tab tests. A DebitTask built with -1 indexes and null extras should run and settle with no toast. For the location path, I build an activity, take it through pause, stop and destroy, then change the geocoder street and simulate a new fix. Its addr view should still read "MG Road", so a late fix must not rewrite a destroyed screen. For findNearestRecord, a query well away from the clustered records should still return the record noted "far", probably one the test inserts earlier. That pins the lookup to the closest record, not to a distance cut-off. Whether the production code needs changes for the debit and location cases still needs a look.